The review grid's captured state in CombinedFlow holds its density as IntrinsicDensity, a project-local type. Across the codebase, density is moving to Compose's standard Density. CombinedFlow should hold Density too, so callers can pass the value from LocalDensity and it matches the surrounding layout and shape APIs.

CombinedFlow is a Function1 that captures the review grid's callbacks and state: onBack, onSelect, onRefresh, contentState, attributes, onRate and a density. It applies them later to a list renderer. Right now both the density field and the matching constructor parameter use IntrinsicDensity. The neighbouring code is moving to androidx.compose.ui.unit.Density. DensityProvider.createDensityState, Transformer3.transform, the intrinsic measurables, TooltipShape, the padding-values helpers and the overscroll clips all switch. Leaving CombinedFlow on the old type would break any caller that now holds a Density.

I'll import Density here and change only the field and the constructor parameter. Nothing else in the class changes. Call sites that build CombinedFlow, and code that reads its density, still need a look to confirm they pass or expect a Density. A test should build a CombinedFlow with a real Density and check that the renderer gets that same instance.